The study-center screen for courses not yet chosen refers to xUtils view injection, click binding and request parameters through short names with unclear meaning, such as org.xutils.a.a.c and org.xutils.http.e_2. That makes the screen hard to read and keeps it out of step with the sibling screens being moved to the library's readable API. Its CountChangeListener callbacks also need to match the interface's current method names. The screen should behave exactly as before: views bound, the back, right and close buttons handled, class lists and orders requested, and totals updating when courses are ticked.

Right now the activity is laid out with @a(a = R.layout.activity_studydetail1). Every view field is bound with @c(a = R.id...). The click handler is wired with @b(a = {R.id.btn_left, R.id.txt_right, R.id.img_guanbi}). Injection runs through org.xutils.d.e().a(this) inside injectViews(). Each of the three network calls (findtraincourse, ordersadd and updatepaystatus) builds an e_2. Nothing in those names says which one is the layout annotation, which binds views and which binds events. The only way to tell is by how they are used.

The other study-center and order screens are moving to the same library's named API in the same pass. These are ContentView, ViewInject, Event, RequestParams and x.view().inject(this). If this activity keeps the unclear names, the same framework calls look different across screens. It may also break once the rest of the project depends on the named classes. So I replace each annotation one for one. The layout id becomes the positional value of @ContentView, each field gets @ViewInject with the same id, and the click handler gets @Event(value = {...}) with the same three ids. I think plain @Event defaults to a click listener. That matches what @b did here, because unlike the item-click binding in the sibling screen, this one never named a listener type.

I keep the scope narrow on purpose. The params.b(...) calls that fill in action, guid, uid and the rest stay as they are, and only the declared type and constructor of params change. Renaming the parameter-adding method too would be a wider change than this screen needs. Before I rely on that, I still need to confirm that RequestParams exposes the method these calls use. The URLs, the action strings and the price == 0 branch that marks an order paid straight away do not change.

The listener side is the part that can fail without any warning. This class implements CountChangeListener, and its two overrides are updateSelectiveTotal() and updateProfessionalTotal(). They have to become onTypeOneCheckChanged() and onTypeTwoCheckChanged() to match the interface. The bodies stay the same. The first resets selectiveChosen and counts checked entries in selectiveList. The second does the same with professionalChosen over professionalList. The @Override annotations will catch a mismatch at compile time. I still need to look at the adapters that call these methods, so the "type one" callback keeps mapping to the selective list and "type two" to the professional list. If they get swapped, the totals go wrong and nothing reports it. I also bring in the activity-navigation helper from the manager package, probably for the txt_right path or the order flow. I need to check that its use matches how the other screens navigate.

One edge case is that injection has to run exactly once before any field is touched. injectViews() is still the hook, and it now calls org.xutils.x.view().inject(this). I should check that BaseActivity2 calls it before initView or the title-bar setup reads tv_title or includeView. A second case is that the handler is private and bound by reflection, so a wrong id list would fail silently. Keeping the id arrays the same avoids that.

For tests, I want to open the activity and confirm that every @ViewInject field is non-null. Tapping btn_left, txt_right and img_guanbi should each reach onClick. Ticking items in the selective and professional lists should update selectiveChosen and professionalChosen through the renamed callbacks. The total logged in the order path should equal (selectiveChosen + professionalChosen + requiredHours) * price. With a zero price, the order should still go on to the updatepaystatus request.